The new messaging, payments and protocol code needs a few small shared checks, and today each caller would have to write its own. These are: null-or-empty tests for text and for JIDs, which payment operations return the full method list, clamping the server's verified-name level, reading byte arrays back from a bundle, and getting an iq reply's error code. The aim is one consistent behavior everywhere instead of scattered copies that drift apart.

StorageFormatter already holds static helpers, including a JID emptiness check, isEmptyJid. The new transport, payments and protocol code needs several more small checks. I'm adding them here as static methods so every caller shares one definition. isNullOrEmpty gets two overloads: one for String, and one for Jid that delegates to isEmptyJid, so there is no second notion of an empty JID. isMethodsListOp treats operations 1 and 6 as the ones that return the whole method list. toVerifiedLevel passes 1 and 2 through and turns any other server value into 0, so unexpected levels count as "none" rather than leaking through. getByteArrays casts the result of getSerializable to byte[][]. It only fits values that a builder stored with putSerializable, and the doc comment says so.

getErrorCode is the one with edge cases. ProtocolNode.getInt throws InvalidProtocolException when an attribute isn't numeric, and returns the default when the attribute is missing. So I have it return 0 in every case: a null node, no "error" child, no "code" attribute, or a non-numeric code. Callers can then treat 0 as "no error code" without writing their own try/catch. This needs the android.os.Bundle, InvalidProtocolException and ProtocolNode imports. Tests should cover each of those paths for getErrorCode, the 0/1/2/other mapping for toVerifiedLevel, and both overloads of isNullOrEmpty.